The backup options dialog's view binding class calls a helper whose name, Utils.c, is unclear, and it has no unbind method even though it implements Unbinder. The view's @BindView fields also carry no resource ids. The binding should read clearly, with each field's view id stated and the Unbinder contract met, in line with the other binding classes.

Right now BackupOptionsView_ViewBinding assigns tvLastBackupTime, chbUseEncryption, tvInternalPath, tvExternalPath and buttonCloudSignOut through Utils.c. It passes the source view, an R.id, a "field '...'" description and the expected class. Elsewhere the same Utils class has findRequiredView for untyped lookups. So c is very probably the typed counterpart, findRequiredViewAsType, under an unclear name. I'll call that name in every binding class, including DataMergingView, SettingsView, CalendView, CheckPasswordView and BackupView, so the lookups read alike. Whether the helper itself needs renaming inside Utils still needs a look.

The class claims to implement Unbinder but declares no unbind(). I'll add an empty override. The fields are plain assignments with no listeners, so there is nothing to release. The same gap exists in DataMergingView_ViewBinding and BackupView_ViewBinding. In BackupOptionsView and RemoveHistoryItemView, each bare @BindView should carry the same R.id its binding uses, so annotation and binding agree.

A test should inflate the dialog layout, run the binding, and check that each field is non-null and of the expected type. It should also check that unbind() can be called without error.